In the group-buy creation screen, the request-code and group-name fields strip invalid input wrongly. When the text breaks the allowed-character rule, the field keeps deleting the last character until it matches or is empty. This wipes valid text when a bad character is typed or pasted mid-string. Only the newly entered characters that break the rule should be dropped. Everything else should stay as it is.

Right now, onTextChanged checks the whole text against a pattern. For the request code the pattern is letters and digits, and for the name it also allows the 一-龥 range. If the text fails, the watcher calls edt.delete on the last character. That delete fires the watcher again, so the check repeats and keeps removing the tail until the text matches or is empty. So if a user inserts a disallowed character in the middle, valid characters are eaten from the end, and the bad one may survive until everything after it is gone. The cause is that the fix-up ignores where the edit happened, even though onTextChanged already gets start and count.

I'll keep the whole-text check as the trigger. When it fails, I'll walk back through the range from start to start + count, clamping the upper bound to edt.length(), and delete each character that fails the same pattern on its own. Walking backwards keeps the earlier indices valid while deleting. The nested notifications from Editable.delete come in with a count of 0, so they remove nothing more, and I'll update the comment to say this. A test should cover pasting a mixed string mid-text, a single bad keystroke at the cursor, and a paste that is all invalid. In each case the text that was already there must stay unchanged.